The voice assistant walkthrough screen is not in a buildable, consistent state. Its vertical spacers use no explicit size, so the gaps between the title, subtitle and the Customer and Items entries are not pinned to the intended spacing. It also hands a possibly null model status to the setup-completed content. The screen should compile, lay out with deliberate 8dp gaps, and treat a missing status as "not yet known".

In VoiceAssistantWalkthroughContent the heading, subtitle and each icon-plus-label pair are separated by a bare CommonHeightSpacer() that relies on whatever default it has. I want those gaps to be an explicit R.dimen.zf_core_8dp, so the layout no longer depends on a default that may not exist or may change. The else branch passes modelStatus straight to VoiceSetupCompletedContent, and the comment says it may be null. That is probably what breaks the build, since the callee most likely takes a non-null ModelStatus. I could make the parameter nullable, but that would push null handling into every branch of the completed content. Defaulting at the call site with modelStatus ?: ModelStatus.Unknown keeps the callee's contract simple and puts the meaning of "no status yet" in one place. I still need to check that ModelStatus.Unknown exists and is imported here.

This goes with nearby cleanup that swaps AsyncImage for Image, fixes the textsizes imports and renames the download string. Those are separate files, so they only need to compile together with this one. A test should check that a null status renders the same as Unknown, with no crash, and that the walkthrough spacing is 8dp.